The StartApp screenshot test starts the app on Robolectric, which holds no screen-off timeout setting, so the timeout tab's probe for the longest timeout has no starting value to read or restore. A real phone always has one. The test should start from a realistic one-minute timeout so the captured picture reflects what a fresh install shows.

In `start()`, StartApp takes the application context from `RuntimeEnvironment`, launches `MainActivityTest.start(context, false)`, and waits while the timeout tab probes the longest timeout, stores it, and closes its progress dialog. Robolectric's settings provider does not hold `Settings.System.SCREEN_OFF_TIMEOUT` at all. The probe therefore runs from a state that no phone has, and it has nothing sensible to restore once it finishes. I plan to write the value into the content resolver before the activity launches, using the usual minute of 60000 ms.

I am choosing to seed the setting in the test over adding a missing-value fallback in app code. The absence is a quirk of the test environment and not a device condition, so the app should not bend to it. The value has to be in place before `MainActivityTest.start` runs, so the probe reads it from the beginning. A comment will say why it is there. Separately, the premium restore button text can no longer be assumed to read exactly 10:00, because the time the start takes varies. That assertion now has to accept any remaining time up to 10:00.